The third-party login helpers in ThreeLoginView have names that blur two steps: sending the platform token to the server, and finishing login once user info comes back. Callers should read clearly as "request" versus "complete" for WeChat, Weibo and QQ, so the flow is easier to follow and maintain.

In ThreeLoginRunnable, each of the WeChat, Weibo and QQ branches copies the platform token's access token into parameters, sets the ThreeLoginType and calls ThreeLoginView.loginWithParameters. ThreeLoginCallback later calls loginWithUser when the response has user_info and is_bind is false. Both names start with "login", so it is unclear that the first only sends a server request and the second ends the login. I'm renaming them to requestThreeLogin and completeThreeLogin rather than merging them into one overloaded method. Overloading would keep the two steps just as hard to tell apart, and they take different arguments anyway.

Behaviour must not change. This is a pure rename, so the static method declarations in ThreeLoginView have to change too. Any other callers probably exist and still need a look. Beyond compiling, a test could check that each of the three branches still reaches the request step with its type set.